The activity component builder in AppInjectionComponent extends and returns a builder type from the app's own com.peldator.trost2 package instead of Hilt's. Activity injection should use Hilt's standard builder type, so the component plugs into Hilt's activity machinery the same way the retained and service builders do.

Right now ActivityBuilder extends com.peldator.trost2.ActivityComponentBuilder, and its overridden activity(Activity) also returns that type. The companion file already imports ActivityComponentBuilder, ActivityRetainedComponentBuilder and ServiceComponentBuilder from dagger.hilt.android.internal.builders in place of the com.peldator.trost2 ones. So this interface has to follow, or it points at a type the rest of the wiring no longer uses. I'm writing the types fully qualified, as the current code does, rather than adding imports to this file.

The covariant override on activity(Activity) must name the same supertype or a subtype of it, or the override won't compile. The build() contract and the one-activity-per-component comment stay untouched. Whether any other code still refers to com.peldator.trost2.ActivityComponentBuilder still needs a look. A compile check is the main test, plus a quick check that an activity still gets its injected fields at runtime.